In RSAUtil.encrypt, the synchronized doFinal call on the shared cipher is duplicated in both API-level branches. The comment about UTF-8 and PKCS1 input size sits in only one branch even though it covers both. Encryption should happen once, ahead of the Base64 choice. Output must not change.

Right now encrypt fetches the cached cipher via getCipher(alias). It then branches on Build.VERSION.SDK_INT against O. Each branch calls cipher.doFinal(content.toByteArray()) inside synchronized(cipher) and then Base64-encodes the result. On O and above it uses java.util.Base64, and below that it uses android.util.Base64 with DEFAULT. The only real difference between the branches is the encoder. Encrypting in both places means any later change to how we encrypt has to be made twice. It also leaves the padding note inside the O branch, where it reads as if it only applies there.

I'll do the synchronized doFinal once into a local, before the branch. I'll move the UTF-8/PKCS1 comment next to it and note why the lock is there. Each branch will then only encode. Behaviour is unchanged: the same lock on the same cipher, the same bytes, the same encoders, including the line breaks from DEFAULT below O. A test should confirm that both API paths still decrypt back to the input. It should also check that oversized input still throws from doFinal, as it does today.